In the scene intro screen, the debounce helper is imported under the cryptic alias `m_2`. This makes the pinyin-token click guard hard to read and search for. The code should refer to `DebouncingUtils` by its real name, with no change in behaviour.

In `SceneIntroActivity`, `com.blankj.utilcode.util.DebouncingUtils` is imported with the alias `m_2`. Inside the click handler for pinyin tokens, once `autoPlaying` is true, the code calls `m_2.isValid("tag", 700)` to ignore rapid repeat taps before it reads `item.text`. The alias carries no meaning, so a reader has to look back at the imports to learn that this is a debounce. A search for `DebouncingUtils` also misses this call.

The fix is to import the class plainly and call `DebouncingUtils.isValid` with the same key and the same 700 ms window. I prefer this to renaming the alias to something clearer, because the real class name is already clear and needs no alias. Before dropping the alias I should check that no other `DebouncingUtils` or `m_2` symbol in the file would clash. No behavioural test is needed. It is enough that the file compiles and that tap debouncing on the tokens still works the same way.